The welcome screen's next-button bounce keeps going after the screen is gone. The 2-second bounce timer is never cancelled: not when the user moves on, and not when the activity is destroyed. The 3-second sequence timer is also left running if the activity dies early. The bounce also touches views from a background timer thread, and any error there is silently swallowed. Relaunching the screen also creates a new media player without releasing the old one. I want timers that stop when the activity goes away, and view updates that happen on the UI thread. The media player should also be cleaned up between launches.

Right now onCreate starts two timers. The field `timer` runs the welcome sequence: first tick at 3 s, then every 3 s, and either its else branch or NextPage cancels it. The second timer, `tim`, is a local variable. Its task looks up `imgbtnLaunchNext`, loads the bounce animation and starts it, all directly inside TimerTask.run on the timer's own thread, wrapped in a try/catch that discards everything. Nothing ever cancels `tim`, so it fires every 2 s for as long as the process lives, and it keeps a reference to the activity. On top of that, `NarainStory.mediaPlayer` is a static that gets reassigned with MediaPlayer.create on each onCreate, and the previous instance is never released.

For the bounce, I'll post the animation work through the existing `handler`, which is created on the main thread, so the views are touched on the UI thread. I'm keeping the try/catch inside the posted Runnable to preserve the current tolerance. The alternative of calling runOnUiThread would work too, but the handler is already there and the sequence timer probably uses it the same way.

For cancellation, I'll promote `tim` to a field next to `timer` and add an onDestroy that cancels both. Cancelling `timer` again after NextPage or the else branch already did is harmless, because Timer.cancel is idempotent. Moving the cancel into onStop instead would break resume, since nothing restarts the timers. Before creating the new media player, I'll release the old one if it is non-null. That probably has to come before any code that reads the static in onPause and onResume.

A test should pin down three things. First, after roughly one bounce period the button still has only its initial animation, and the second animation appears only once the main looper is idled. That proves the work is posted rather than applied on the timer thread. Second, after pause, stop and destroy, scheduling on either `timer` or `tim` throws IllegalStateException, which is how a cancelled Timer behaves. The test needs `tim` to be reachable as a field for that. The existing assertion that NextPage stops `timer` can share the same helper.